The live-list screens use two near-identical holders for empty and error states. The followed-users list and the social list use a focus-specific one, while the hot list and the other social-empty cell use the hot one. Keeping two copies in sync is error-prone, and the states can drift apart in look and behaviour. All these empty and error cells should behave the same way through one shared holder.

Today BaseLiveListAdapter builds a FocusEmptyErrorHolder for the focus error type, inflating common_error. SocialLiveListAdapter builds one for its social-empty type, inflating common_error_social_empty and passing true. The same adapter files already use HotEmptyErrorHolder for the hot error and the other social-empty view types, so the layouts are shared and only the holder class differs. I want to make HotEmptyErrorHolder the single holder for these cells. Then both adapters no longer need the FocusEmptyErrorHolder import, and I drop it there.

I will keep each call's arguments as they are. The social-empty case still passes true. The focus error case still passes only manager and view. I need to confirm that HotEmptyErrorHolder has a matching two-argument constructor and check what it defaults to, because the hot error case passes false explicitly. Any focus-specific behaviour, such as how retry or refresh is wired, has to be checked against the hot holder so the followed tab doesn't lose it. Once no references remain, FocusEmptyErrorHolder can probably be deleted. A test should check that each error and empty view type produces a HotEmptyErrorHolder with the expected flag.